Each feature's Deps holder (the promo screen's among them) can only be built by calling its constructor by hand. Hosts therefore have to fetch every collaborator themselves and pass them in one by one. The host's Dagger graph should be able to supply a ready Deps directly, so wiring a feature is less boilerplate and less error-prone.

Right now CreditingEwalletPromoComponent.Deps is a plain Kotlin class with a primary constructor of public vals: canTurnOnAutoEnrollmentScenario, creditToWalletUseCase, getEwalletUseCase and others. The component reads those vals as bindings. Nothing tells Dagger how to create Deps, so whoever builds the component must call the constructor manually. The smallest fix is to mark the primary constructor with javax.inject.Inject. Any graph that already binds the listed types can then provide Deps by itself. That beats writing a separate @Provides method for each Deps, which would just repeat the argument list. I apply the same edit to the sibling Deps classes (RateAppComponent, LoanRateAppComponent, CarNumberComponent and the rest) so they all behave alike.

One edge case is private vals, as in TransferSuspendedSuccessComponent. They are still constructor parameters, so the parent graph must still supply them. The other is qualified types such as those in CarNumberComponent. An injected constructor needs qualifiers on its parameters to match the parent's bindings. I still need to check that. A compile of the host graph that injects each Deps should prove that every parameter resolves.